The hostname verifier depends on a separate `net.IpAddresses` helper just to tell IP literals from DNS names. The app should decide this with the bundled OkHttp utilities instead, so the TLS code builds against OkHttp's own internals without that extra helper.

Right now `verifyHostname` calls `IpAddresses.isIpAddress(host)`. If it returns true, the host goes to `verifyIp`; otherwise it goes to `verifyDns`. The neighbouring TLS classes are being moved onto OkHttp internals. The chain cleaner now builds a `BasicTrustRootIndex` directly instead of asking a platform object. So the verifier should use `okhttp3.internal.Util.verifyAsIpAddress` for the same yes/no decision and stop importing `net.IpAddresses`. Writing my own IP-literal check here would only duplicate logic the library already has.

The risky part is whether the two checks agree on edge inputs, and I haven't confirmed that. Those inputs are IPv6 literals with or without brackets, IPv4-looking strings, and names made of digits and dots. A test should pin down that an IPv4 host, an IPv6 host and an ordinary DNS name each go down the right branch against a known certificate. I still need to check whether anything else imports `net.IpAddresses`.